The menu screen code has redundant conversions that clutter it and trigger IDE and lint warnings. Buttons looked up by name are explicitly cast to TextButton even though the lookup already returns the type the variable expects. The challenge-of-the-day date is built by concatenating an empty string onto a value that is already text. The same kind of needless string conversion appears in the word-list building code. I want these cleaned up so the code reads plainly and builds without the warnings, with the menu looking and behaving exactly as it does now.

In MenuScreen, each menu button ("but1", "but2", "but4", "but6", and "but3" in both the challenge-of-the-day setup and COTDButtonUpdate) is fetched with stage.getRoot().findActor(name) and then cast to TextButton. findActor on a scene2d Group is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A missing name still yields null, and the existing null checks still skip the overlay. A wrong actor type would still fail at the assignment with a ClassCastException, exactly as the explicit cast does now.

The line today = "" + cotd.GetToday() is the other redundancy. It only compiles cleanly without the empty-string prefix if GetToday already returns a String, which I believe it does. I still need to confirm that signature. If it returned a number or date type, the assignment to today would stop compiling, so a build is the real check. The same idea applies in ControlWords, where the code calls toString() on wp.word before building each Word. That is only correct to remove if WordPos.word is already a String and the Word constructor takes a String. If word were a StringBuilder or similar, the constructor call would break, so that field type needs a look too.

I'm deliberately keeping this to casts and string conversions. I am not restructuring the overlay code or touching the layout values passed to UIOverlays.OverlayImage. No new tests are really needed beyond a clean compile, since nothing observable should change. A quick smoke check that the menu still shows the play, player, trophy and challenge-of-the-day overlays, and that the challenge caption updates, confirms the lookups still resolve. A word-search game should still list its words with the found state carried over.